Text and voice rows in the chat conversation list each carry their own copy of the same row plumbing: the time header, choosing the left or right half by message direction, binding and wiring the avatar tap, showing the sending or failed state on own messages with a tap-to-resend, and the content tap and long-press. Any fix to one copy has to be repeated in the other, and the copies can drift apart. The shared row behaviour should live in one place, and each row type should keep only what is specific to it. Nothing visible to users should change.

Right now VoiceItemViewProvider.getItemView looks up about a dozen views. It calls bindTimeHeader and checks getMessageDirection against RongIMClient.MessageDirection.RECEIVE to show text_left_layout_layout or text_right_layout_layout. It binds the other or self portrait, using getTargetIcon for the other side and mobileUser.Brand_logo_name for the self side, and sets portrait click listeners. On the sent side it switches the failed image and the progress text on getSentStatus and wires resend through onResendMessage(message, position). Last, it sets click and long-click listeners on the bubble. Only a small part of this is voice-specific: the length text, setBubbleWidth, showVoiceIcon and the unread dot. TextItemViewProvider repeats the same direction, portrait and send-state block almost line for line, so the duplication lies between the two providers.

I'm moving the shared part into BaseViewProvider as bindSide. It binds the time header, toggles the two halves, binds and wires the correct portrait, and on own rows applies the send state and the resend tap. It returns whether the message was received, so the caller's if/else keeps its shape and only fills in its own content. A second helper, setContentClicks(content, shown, message), covers the tap and long-press. The tap calls onMessageClick(message, shown) on the listener and then the provider's own onMessageClick. The long-press calls onMessageLongClick and returns true. The voice row passes its bubble plus the voice icon as "shown", because the screen needs the icon to run the animation. The text row can pass the TextView as both arguments, which keeps its earlier behaviour of handing over the clicked view.

Another option is a template method where the base class implements getItemView and calls abstract left and right content hooks. That would force every provider onto the same layout ids, and image or other rows may not share them. A helper that each provider opts into is less intrusive, so I'm using that.

Some details need care. The portrait click for a received message still parses getSenderUserId with Integer.valueOf and swallows NumberFormatException. Three send states still apply: FAILED shows the failed mark and hides the progress as INVISIBLE, SENDING hides the mark and shows progress, and any other state hides both while the progress stays INVISIBLE, not GONE. The right-hand length text still falls back to an empty string when duration is not positive. The left side does not, and that difference should stay. Rows get recycled, so the unread dot is only set on the received branch, as it is today. Listeners get reset on every bind, so no stale message is captured. position is passed through to bindSide because resend needs it. The view lookups inside the helper go through the same holder.obtainView cache, so recycling behaves as before.

Once this is in place, VoiceItemViewProvider no longer needs the MobileUser or RongIMClient imports, and the text provider drops those plus its ImageView and LinearLayout imports. BaseViewProvider needs them instead. The final keywords on the voice icon locals can go, since the anonymous classes that captured them now sit in the helper. Any other provider that duplicates this block probably deserves a look later, but that work is separate.

A test should bind a received and a sent voice message into the same recycled convertView and check four things: which half is visible, that the correct portrait gets the correct icon, that the failed mark and progress visibility follow each of the three sent states, and that the unread dot depends on isListened. Tapping the bubble should pass the voice icon to onMessageClick, the failed mark should call onResendMessage with the given position, and a long press should return true and call onMessageLongClick.